Onboarding stories on a first start can be dismissed by pulling them down, but no test covers that gesture. Only the timer and the taps are tested. I want a test that pulls the stories down on a first start and then checks two things: the onboarding dialog is gone, and the onboarding is recorded as passed. This matters because a broken pull-to-dismiss would either leave users stuck on the stories or show them again on every start. The existing test's behaviour and assertions should stay exactly as they are.

Today the onboarding test class holds two private helpers. The first is `run(ms)`. It moves the main looper forward one Choreographer frame delay at a time and sleeps 10 ms of real time every tenth frame, so settings read on other threads can catch up. The second is `MainActivity.onboarding()`. It goes from the nav host to the `MainContainerFragment` and looks up the `OnboardingDialogFragment` tagged "onboarding". The single test drives the story timer, taps left and right, waits for the stories to run out, and then starts a second activity to confirm that the passed state is read back.

The pull test can't live in that class. The class comment and the second-start check show that the passed state carries over within the process, and probably lasts as long as the JVM. If a second test ran in the same class, its order relative to the first would decide whether onboarding appears at all. So the pull test gets a class of its own, and both helpers have to be reachable from there. Copying them would let the two copies drift apart. Instead I lift them out of the class to package-level `internal` functions in this file, which is enough for the test source set. `onboarding()` moves as it is.

I rename `run` to `runFrames` as it becomes package-level. A top-level `run` would sit next to Kotlin's standard `run` scope function, which is confusing to read, and the new name says what it does: it runs frames. The renamed helper's body is unchanged. Every call in the existing test switches to the new name with the same arguments (3500, 6100, 4 * 6000 + 500, 4000), so that test should behave exactly as before.

One edge case: `runFrames` does integer division of the milliseconds by the frame delay. A value below one frame runs nothing, and passing exactly `ShadowChoreographer.getFrameDelay().toMillis()` runs one frame. The pull test relies on that to step one frame at a time. The other part is that the dismissal settles in drawn frames, and Robolectric draws none. So the new test draws the dialog's decor view into a bitmap-backed `Canvas` each step while the dialog still exists, up to 100 steps. I'm also putting `Bitmap` and `Canvas` imports into this file. This file doesn't use them itself, so they probably only draw an unused-import warning and are worth a look later.

The new test pauses the Choreographer as the existing one does, builds the activity, and runs 3500 ms so the stories are showing. It then dispatches a down event on `pullToDismiss`, sixteen moves of 50 px each, and an up event lower on the screen. The test has to pin down that after settling, `activity.onboarding()` is null and the last value in `onboardingFlow`'s replay cache is true. Those are the same outcomes the timer path asserts, so pulling the stories away is treated as having passed them.

Nothing else in the existing test has to change. It keeps its `@After` that stops Koin, its `tap` helper, and its screen qualifiers. The new class copies the qualifiers and the Koin teardown so both classes start from the same conditions.